The popup that asks users to buy playback-speed rights is a class named just `o`, with an alpha setter named `h`. Anyone reading the player activities cannot tell what the popup is or what the call does. The popup class and that method should get descriptive names, and both video player activities should use them, with no change in behaviour.

Both the net-disk video player and the video play controller activity keep a field of type `o` from the `popup2` package. When the user picks a speed they have no rights to, the activity checks that the popup is not already showing. If it isn't, it builds a new `o`, calls `h(0.6f)` and shows it at the bottom of the decor view. In the net-disk player it also calls `reportVipContactCard`. The `h` call at 0.6 probably dims the window behind the popup, but the name hides that. I rename the class to `BuySpeedRightsPopupWindow` and the method to `setWindowAlpha`. The call sites keep their flow: the same is-showing guard, the same 0.6 value, and the same bottom gravity and zero offsets.

This is a pure rename, so each import, field type, constructor call and `h` call has to change to match. I leave `e`, which is imported next to the popup in the net-disk player, for another pass to keep this change small. Other callers of `o` or `h` may exist elsewhere and still need a search so nothing breaks. A test only needs to confirm that the popup still shows once at the bottom with the same dimming, and that it is not stacked when one is already visible.